Restoring videos from the album screen misbehaves in several ways. The "N Video Restored" toast can count files that were never copied, for example when a source file is missing. After a restore, the old selection positions stay behind, so a following delete can act on the wrong items. Changing the selection while a restore runs can affect what gets copied. The "restored" dialog can also pop up after the user has already left the screen. The count should be accurate, each restore should be self-contained, and leaving the screen should leave no dialog behind.

The copy routine opens an input and an output stream and loops over read/write. It never closes either stream. It catches every exception, prints it and carries on, so a failed copy looks the same as a good one to whoever calls it. That is probably why copied_counting goes up for a file that does not exist. I still need to check that the caller in doInBackground increments only after the copy returns normally. I'll close both streams once the loop finishes, then rethrow from the catch so the failure reaches the caller. The caller must then catch per file so that one bad file does not abort the rest.

RestoreAlbumBackgroundAsyncTask reads path_for_selected directly inside doInBackground, on the worker thread. Meanwhile the main thread can edit or clear that list, and onPostExecute does clear it. I could add locking around the shared list. Taking a copy when the task is constructed on the main thread is simpler: the worker then iterates a private, stable list of what the user had selected at tap time.

onPostExecute clears path_for_selected but not position_selected. Stale indices therefore survive into the next action. If a delete runs after a restore, the earlier position would still be selected alongside the new pick, so both lists need clearing together.

The dialog is built when !isFinishing, but show() is posted to run 1000 ms later. If the user presses back within that second, show() runs against a finishing or destroyed activity. I'll check !isFinishing && !isDestroyed inside the posted runnable. Its buttons can still be wired right away.

The test should cover three things. First, restoring a selection whose file has been deleted toasts a count starting with "0 ". Second, a delete of a single newly picked item afterwards removes only that item, so the remaining paths are exactly the other two. Third, a successful restore toasts "1 ", and pressing back before the delay expires leaves the latest dialog not showing.